The info detail screen no longer builds against the rest of the app. It imports a binding class, an analytics enum and a color helper from packages that no longer exist. It also calls methods whose names are unclear and that the real AndroidX, LiveData and coroutine types do not have, and it uses a LinearLayoutManager constructor that takes no Context. The screen should compile against the app's current binding, analytics, ad and database types and use the standard platform APIs. Its behaviour must stay as it is today: back handling, list content, status bar color, banner display and the optional ad on back.

The activity extends BaseActivity with a binding type imported from a bare `binding` package. It logs through `analytics.EventSource` and resolves colors through `color.ColorResolver`, and none of these match the app's current packages. The method bodies are in the same state. Back handling is registered through `app.labels.FNpy`, LiveData is written with `GB4ZAWr` and read with `Kpw`, and the lifecycle is taken from a field `Lz` typed as `androidx.lifecycle.yABiriM_2`. These names are unclear and none of them resolve to a real API, so the file cannot compile and the logic around them can't be checked.

I'll map each of these to what the rest of the app uses today. The binding becomes `app.binding.ContentPanelBinding`, which still has to expose `container`, `subtitleText` and `listView`. I'll check that before switching. The event enum becomes `app.analytics2.EventTarget` with the same `INFO` constant. Color resolution becomes `ContextCompat.getColor`, which does what the old helper was used for here. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, so the callback is bound to this activity's lifecycle. The LiveData calls become `setValue` and `getValue`. The banner lifecycle comes from `getLifecycle()` typed as `Lifecycle`. The sibling screens, HistoryActivity and LanguageActivity, are getting the same treatment, so I'll keep the idioms consistent across them.

Two call sites look fine at first but aren't. `new LinearLayoutManager(1)` has no matching constructor, and I'll use `(listView.getContext(), 1, false)`, which gives a vertical, non-reversed list. The coroutine launch currently passes nulls plus a trailing int, a call shape that Java code shouldn't depend on. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults a Kotlin caller would get, so `LoadAdContinuation` starts the same way as before.

Some members on collaborating classes have different names now. The view model flag set before showing the banner is `isLoading` rather than `bannerRequested`. On `BannerAd` and `SmartAd`, `isReady()` and `closed` become `isFresh()` and `consumed`, and `show` becomes `attachToLayout`. The navigator's load argument is `context` rather than `request`. The config lookup goes through `DatabaseManager.Holder.getManager().locationDao.dao`. The cast to `ConfigStore` stays, but I still need to confirm that this accessor really returns the config store and not a location DAO, because the name suggests otherwise. All of these are renames, so the conditions themselves must keep their shape. A banner attaches only when it is fresh and not consumed, and on back the ad loads only when `vm.enabled` is true. Otherwise the screen finishes.

The rest of the logic stays as it is. That covers the `size % 5` choice of status bar color starting from `R.color.d2`, the `Integer.MIN_VALUE` flag added before setting the color, the ChannelRef list built from the intent's TextStyle, and the config fields feeding `pageSize` and `enabled`. Edge cases keep their current handling. A missing intent or a null TextStyle leaves the list unset, and a null config leaves the view model defaults in place. Exceptions while building the list are still caught and printed.

Tests should cover the following. The screen compiles and inflates. A back press reaches `handleBackPress` and is removed with the activity's lifecycle. With `enabled` false, back finishes the activity, and with it true and a fresh, unconsumed navigator, `startLoad` is called. A stale or consumed banner is never attached. The status bar color follows the item's size bucket. The list uses a vertical layout manager built from a real Context.